LambdaAdapter dispatches item clicks for several adapters, but two of its branches still cast the target to unclear short-named classes and read a bare field `a` for the click listener. The transfer list adapter and the KYC item adapter should be referred to by their readable package names, and their listeners read through named accessors, so the dispatch can be followed and survives renames.

In LambdaAdapter's two-argument invoke, case 3 casts `this.target` to `Rb.TransferViewAdapter` and takes its listener from field `a`. The default branch, reached by any kind other than 0 to 5, casts to `wa.h_2` and also reads `a`. Both then null-check the listener and only fetch and pass the item when one is set. The types and the field name say nothing about what they are. Those classes probably now live as `app.adapters.TransferViewAdapter` and `app.kyc.ItemAdapter`, with the listener exposed through `getItemClickListener()` and `getOnItemClick()`. I am pointing the casts at those classes and switching to the getters rather than keeping a public field. The null check, the `getItem(this.index)` lookup and the return of `Unit.INSTANCE` stay as they are.

The default branch still casts an unknown kind, so a bad kind can still throw ClassCastException. That is not in scope here. I still need to check that both adapter classes really expose these getters with the right Function1 types, since related files such as CardPinItem are tightening Function1 generics at the same time. A test should confirm that kind 3 and the default kind each call the listener with the item at the given index, and that nothing happens when the listener is null.